In the restriction site settings panel, ticking or unticking an enzyme's checkbox does not reliably update the view: the redraw seems to use the previous selection, so sites lag one click behind what the checkboxes say. Separately, the settings copied into a new sequence view decide whether that view is a cloning view by looking for "Cloning" in the editor's class name. That is fragile and misfires for renamed or unrelated classes. Both the redraw and the cloning decision should follow what the user and the editor actually are.

For each cutter in sortedCutters(), the panel builds a JCheckBox and attaches two item listeners. One is an anonymous listener that adds the cutter to or removes it from the shown set, depending on box.isSelected(). The other is a PClosure3 built on this Config, which probably triggers the redraw. The anonymous listener is registered first and PClosure3 second. Swing notifies the most recently added listener first, so PClosure3 runs before the shown set changes. The redraw then reads stale state, which matches the one-click lag. The smallest fix is to swap the registration order, so PClosure3 is added first and the set-updating listener last. I'll add a comment on the ordering so nobody "tidies" it back. Folding both into one listener would also work, but PClosure3 is probably used elsewhere, so I'd rather not change its shape.

createClone currently sets the cloning flag with editor.getClass().getName().indexOf("Cloning") >= 0. Any class whose name contains that substring counts as cloning, and a cloning editor with a different name does not. The cloning package already has a CloningEditor type next to RestrictionSite. An instanceof check against it states the intent directly and covers subclasses. I should confirm the real cloning editors extend it before relying on that. The flag still reaches the Config constructor the same way, and isCloning keeps its meaning.

A test should toggle a checkbox and assert that the shown set already holds the new state when the redraw listener fires. A second test should check that createClone reports isCloning as true for a CloningEditor and false for a plain SequenceTypeEditor.